The Dagger module that builds the subscription screen's graph is named for price mapping, but it provides much more than that: the subscription validation gateway, the issue detail mapper, the catalog interactor, the access state provider and others. The name misleads anyone reading the factories that take it or wiring new bindings. Give the module a name that matches its real scope, the subscription dialog, and update every factory that depends on it. Behaviour and binding order must not change.

Today TimeSubscriptionValidationInteractorFactory2 stores a PriceMapperModule and passes it, along with a SubscriptionApi and a UserManagerRepository, to the static providesTimeSubscriptionValidationInteractor. That static method throws a NullPointerException with a fixed message if the module returns a null gateway. Nothing about that logic is wrong. The problem is only the module's name. It describes one of many bindings, while the same class also feeds PriceMapperFactory3, IssueMapperFactory2, CydenexInteractorFactory2 and ValidationInteractorFactory3.

I am renaming the module class itself to SubscriptionDialogModule. I prefer that to splitting the price-mapping bindings into their own module. providesPriceMapper and the subscription mapper provider branch on the same isLoginRequired flag so Google and Braintree mappers always pair up, and keeping them side by side in one module protects that invariant. A split would also change the component wiring, not just the names. In the module, the flag reads switch from property access to isLoginRequired(), which probably follows how ConfigurationRepository now exposes it. That still needs checking.

In this factory the field type, the constructor, create and the static provide method all change type together, so the three stay aligned. The argument order stays API first and user manager second, as the comment requires, and the javadoc now names the new module. Every other factory taking the module needs the same update. The component or builder that constructs the module with a SubscriptionView probably does too, and I still need to find it. A test should build the graph and confirm the gateway resolves. It should also confirm that a null from the module still raises the NullPointerException.